The in-app update code in the appupdate package uses Play Core types and methods through unreadable short names such as f9.a_2, f9.b_2, j9.a_2 and q9.l_2, with calls like l(), h() and a(). Nobody can tell what the completion listener checks or which listener it drops. The update listeners should be written against the real Play Core API names, so the update flow can be read, reviewed and kept working when the library changes. Behaviour should stay exactly as it is now.

UpdateRequestCompleteListener implements q9.a_2<Int> and overrides a(requestTask). It checks requestTask.h() and then updateInfo.l() == 11. For a mandatory update it posts a RestartDialogRunnable with MandatoryUpdateCallback after 500 ms. For an optional one it posts the runnable with OptionalUpdateCallback, then passes installListener to updateManager.a(). When the task fails, an optional update also hands the listener to a(), and then callback?.cancel() runs. Its sibling UpdateFlowCallback registers through c() and unregisters through a(), so a() is the unregister call. h() is the success check, l() reads the install status, and b_2 and a_2 are AppUpdateManager and AppUpdateInfo.

I'm renaming everything to match: the class will implement OnCompleteListener<Int> with onComplete(Task<Int>), use isSuccessful and installStatus(), and call unregisterListener. The install listener type becomes InstallStateUpdatedListener. I'm keeping the literal 11 and the 500 ms delays. This class can't change on its own, because AppUpdater, UpdateResultListener and UpdateFlowCallback pass these same types around. AppUpdater also drops its hand-built, class-locked singleton in favour of AppUpdateManagerFactory.create, and the other files need a look for leftover short names. A test should check three cases: an optional update with status 11 unregisters the listener and posts the restart prompt, a mandatory one doesn't unregister, and a failure unregisters only when optional and always calls cancel().